Several list activities clear their search filters through a private helper named initC. The name is unclear and easy to confuse with init(), which in at least one activity does not clear the same fields. The helper should get a name that says it restores the filter defaults, used the same way in every activity, so readers stop misreading what the refresh and cancel paths do.

In this activity, initC empties equipmentCategorys, keyWord, searchName and the remaining filter. It runs on pull-to-refresh, before page 1 is reloaded with getDataType 0 and pageSize 10, and on the dialog's cancel path after the text fields are cleared. Its comment already warns that init() leaves searchName alone, and that warning exists only because the two names look alike. I want to rename it to resetFilters and keep its body and every call site exactly as they are. The other list activities (InOutWarehouse, NewSHGoodsList, Replenishment2, SHGoodsList, ReplacementRecord2, PriceRecordList) carry their own private initC, so I rename each of those too, and update any comments that mention initC, such as the one on stateType.

I'm not merging these into a shared base-class method. Each copy clears a different set of fields, and some callers depend on that. PriceRecordList clears the filters and then re-reads keyWord from the search box, and SHGoodsList resets inside showPop. Because the method is private, no outside callers can break. Behaviour does not change, so the check is that everything compiles and that refresh and cancel still clear the filters and reload page 1.